The settings screen casts each crosshair icon it reads from the main screen's list to Integer before showing and tinting it. Those casts make the code noisy and hide the list's real element type. The code should read the icons directly, with no change in what the screen shows.

Today Settings takes the entry at activity.crosshairIndex from activity.chList and casts it to Integer twice: once for setImageResource and once for MainActivity.getTintColor. The casts are there because the list's element type is probably not declared as Integer. I plan to give chList a proper Integer element type on the main activity, which still needs a check there. Then the casts go away and the compiler checks the type, rather than a runtime cast that could throw later. Nearby cleanups in the same spirit include clearer names in Crosshairs and GeneratorTextListener and the named notification flag in BubblesService.

Behaviour should not change. The null checks and the isEmpty guard stay as they are. An out-of-range crosshairIndex still throws from get. A null element would still fail on unboxing. A test should pin down that the image resource and tint match the entry chosen by crosshairIndex.